The coroutine lambdas in the app return and pass around a project-specific unit singleton, `UnitValue.instance`, instead of Kotlin's standard `Unit`. This does not match what the Kotlin coroutine machinery and callers expect from these lambdas. They should use the standard Kotlin unit value throughout, so results compare and type-check consistently across the codebase.

In `SelectPopularOrderCoroutine`, `invoke` casts its first argument to `UnitValue` before passing it to `create`. It then feeds `UnitValue.instance` into `invokeSuspend` and returns that same value. `invokeSuspend` also ends by returning `UnitValue.instance` after calling `setOrder(popular2)` on the detail view model. Anything upstream that checks for Kotlin's `Unit`, or passes `Unit.INSTANCE` in as the argument, probably breaks on that cast or gets a value it does not recognise. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` for the argument to `invokeSuspend`, for the value `invoke` returns, and for the final return.

For the `create` call I will drop the cast and pass `value` through untyped. Replacing it with a `Unit` cast, as `EpisodeOpenJob` does, would also work. Passing it through is enough here, though, and avoids a cast failure if the flow emits something else. The same swap is needed in the sibling lambdas: the social login lambdas, `FilterNewItems`, `ReadRecentSnsFunction` and others. The `Pair2` import in `SocialTokenSetter` stays as it is. A test should invoke the lambda and assert two things: the result is `Unit.INSTANCE`, and `setOrder` receives `Order.Popular`.